When a user switches the app language in the language setting, only the screen titles follow the choice. The words inside the layouts still come out in the old language, such as the back button text on screens like the notice screen and the navigation labels on the main screen. Everything visible should follow the chosen language, in both directions: switching to Korean gives Korean layout text, and switching back to English gives English again.

The current test in LanguageActivityTest picks Korean through pick(R.id.ll_korean). It checks that AppPreferences stores "ko", that NoticeActivity's title reads 공지사항, and that a fresh LanguageActivity shows the Korean check mark and the title 언어. Titles are probably set from code after the locale is applied, so they pass. Text inflated from layout XML, such as the back button and the main navigation labels, probably comes from resources the new locale never reached, so it stays in the old language. That is the gap the test has to expose. Part of the fix is probably to check how the locale is applied to the context that inflates each activity. I am not sure yet how that is wired, so it still needs a look.

For the test, I keep the NoticeActivity instance instead of only reading its title. Then I can walk its decor view with the existing texts helper from GlucoseTest and look for 뒤로. I also build MainActivity and check that tv_navi_bp reads 혈압. Switching back with R.id.ll_english and rebuilding NoticeActivity, then expecting "Back", covers the reverse direction. It also makes sure a stale Korean configuration does not stick around between activities. Reusing texts avoids writing a second view-walking helper.